The scorpion database module keeps its own private copy of the code that turns a stored beacon row into a beacon object. The copy is almost identical to the one in the beacon database module. The only difference is that scorpion beacon tails have no BEACONDG value. Because the two copies are maintained separately, any fix to one can silently miss the other. I want scorpion beacon tails read by the same shared logic as ordinary beacons, with the same field values as today. The scorpion list lookup should also follow the same row-reading style as the other database modules.

Today ScorpionDb has a private static readBeacon that runs a query, takes the first row, and builds an OLMADTO. It sets the offset from BEACONSEQ and LENGTH, then the position, type, number, rating, Tms, hairpin, dimer and cross-dimer dG, and structure. On any exception it prints the stack trace and returns null. BeaconDbAccess has its own private readBeacon that does the same thing and additionally calls setBeaconDG from the BEACONDG column. getBeacon and getSelectedBeacon in ScorpionDb both go through the local copy against SCORPBEACONRESULT.

The two copies exist only because of that one column. The scorpion copy skips BEACONDG, probably because SCORPBEACONRESULT does not carry it; I still need to confirm that against the schema. If I simply pointed ScorpionDb at the beacon module's reader unchanged, reading BEACONDG would most likely throw. The catch would then turn every scorpion tail lookup into null. So the shared reader needs a way to leave that field out.

I'll make BeaconDbAccess.readBeacon public static and give it a boolean for whether to read BEACONDG. getBestBeacon and getBeaconByNo pass true, which keeps their current behaviour, and ScorpionDb passes false for both of its lookups. I considered subclassing or catching the missing column, but a plain flag is the smallest change that keeps one body of mapping code. Its documentation comment should name both result tables, so the next reader knows why the flag exists. ScorpionDb then drops its OLMADTO import and imports BeaconDbAccess.

While I'm in getScorpions, I'll rewrite it the way the TaqMan, methyl TaqMan and beacon table readers are being rewritten. I'll hand the SQL, the arguments and a per-row lambda to readRows, and drop the hand-written list, loop, close and catch. The lambda builds the Scorpion exactly as before: tail from getBeacon, primer pair from primers(), the SENSETAILED flag and DISTANCE, then number, rating and structure. I still need to check that readRows treats exceptions the way the old loop did, printing and returning what it has or an empty list rather than throwing, since callers are not prepared for failures. Like the old loop, the lambda runs nested queries (getBeacon, getPrimerPair, getSecStructure) while the outer result set is still open. That pattern doesn't change, but it depends on the connection tolerating it as it does now. After this, the ResultSet and ArrayList imports in ScorpionDb may be unused; that needs a look before removing them.

There are a few edge cases to keep. When no row matches, readBeacon must still return null, and getSelectedBeacon must keep its ordering, CHECKED descending then BEACONNO, so the marked tail wins and otherwise the lowest number does. A scorpion tail's beaconDG stays at whatever OLMADTO defaults to, just as it does now. getScorpions keeps its CHECKED DESC, SCORPIONNO ordering, and a sequence with no scorpions should give an empty list.

Tests should pin down three things. First, a SCORPBEACONRESULT row read through getBeacon comes back with every field populated as before, and not null. Second, BEACONRESULT reads through getBestBeacon and getBeaconByNo still carry beaconDG. Third, getScorpions returns the selected scorpion first, with its tail, primer pair, rating and structure attached. A case with a missing beacon number should confirm that getBeacon returns null.